The bio UI tests still carry leftovers from visual debugging. Several of them run under Robolectric's native graphics mode and write PNG screenshots of the feed, favourites, saved tab, editor, preview and search screens into target/. The images are never checked, and they tie the suite to native graphics for no benefit. The tests should just make their assertions, in the default graphics mode, with no files written. The bios screen should also be reached the way a user reaches it, from the home screen's Cool Bios card. The search test's lookup of the search box's text field is hard to follow and should be simpler.

In the search test, `search` opens the toolbar's search action and then finds the `EditText` inside `MaterialSearchView` with `findEdit`. That helper returns the view if it is an `EditText`. Otherwise it casts to `ViewGroup` unconditionally, filters the children, and calls `firstNotNullOf` with each recursive call wrapped in `runCatching`. So a dead-end branch is skipped only because an exception is thrown and then swallowed. The call site wraps it in `Bios.all.let { findEdit(box) }`, which ignores its receiver. That probably just evaluates `Bios.all` for no reason, so I want to confirm nothing relies on that before dropping it. I'll replace the helper with a nullable recursive `field`: it returns the view when it is an `EditText`, otherwise searches the `ViewGroup`'s children with `firstNotNullOfOrNull`, and returns null for a leaf. The caller asserts with `!!`, so a search box with no field still fails at that spot, but no exceptions are used for control flow.

The screenshots come from `Bios.screenshot`. It draws the activity's decor view into an ARGB_8888 bitmap and writes `target/<name>.png`. That drawing is the only reason `@GraphicsMode(GraphicsMode.Mode.NATIVE)` sits on BioSearchTest, BioSavedTest, BioEditTest and BioFeedTest. I'll remove every call and the helper itself. The annotation and its import go too, along with the Bitmap, Canvas, FileOutputStream and Activity imports in `Bios`. No assertion reads the images, so test coverage doesn't change.

`openBios` currently builds an `Intent` to `CaptionMainActivity` by hand, with a "KEY" extra set to the bios title. Building the intent by hand copies what the card is assumed to send, and that copy can drift from the real one. Instead I'll build `MainActivity`, click `cardBios`, and start `CaptionMainActivity` from the home screen's next started activity. With that, the Intent import in `Bios` is no longer needed. Starting the home screen probably constructs Retrofit early, so the note on `callbacksOnMainThread` should say the VM-name property is read once per sandbox. It has to be set before any test in the run starts the application, not merely before Retrofit's first use.

The tests should still show that submitting "cool" from the search box opens `BioSearchResultActivity` with the expected results. They should also show that `openBios` reaches a working bios screen through the real card. Beyond that, nothing should depend on native graphics or on files under target/.